When a user picks "next" in the multi-account prompt during a third-party share, the listener should dismiss and forget the share's stored login dialog and then resume the Qzone share without the flag. It must follow the share logic's current naming, so the flow keeps working.

Today, index 1 of the multi-account listener checks the account dialog through ThirdPartShareLogic.getAccountDialog. If one exists, it dismisses it and stores null through setAccountDialog. It then reports click_next through StatisticCollector and calls continueShare(false). The share logic probably now names that stored dialog as the login dialog, and names the resume step as starting the Qzone share. So this listener has to use those accessors and that entry point, or it no longer matches. I am keeping the behaviour itself: dismiss, clear, report, resume with false. Only the names change. Index 0 and the default branch need a look for the same old names.

The order matters. The dialog is cleared before the share resumes, so a later lookup finds null. A test should check that choosing index 1 leaves the share logic with no stored login dialog. It should also check that the click_next event goes out once and that the Qzone share starts with false. When no dialog is stored, the branch should skip the dismiss and still report and resume.